Undo is not exact. A card that leaves from under others, or from the middle of a pile, comes back on top of that pile instead of at its old place. Cards drawn from a face-down stock only return face down when they came from the main stock, so another hidden stock gets them back face up. An undo step whose cards are already back where they were still uses up a press of the undo button and does nothing visible. Undo should restore each card's pile, position and face, and every press should visibly undo something.

Today `History.Entry` keeps only the card, the pile it came from and a face flag handed in by the caller. `record` passes the card's current face. `recordDraw`, which `recordWasteMoves` and `recordAll` call, is for cards that have already moved. It forces the face down when `from` is `gameState.getStock()`. `undo` throws away trailing steps with no groups. It then walks the groups in reverse, appends each card to the top of its old pile and sets the stored face. Nothing remembers where in the pile the card sat, so any card that was not the top card comes back in the wrong place. Only the single stock returned by `getStock()` is treated as face down.

My plan is for the entry to take its facts from the card at the moment it is recorded. The face comes from `card.isFaceUp()` and the place from `from.indexOf(card)`. If the card is recorded before it moves, that index is its real place. If it is recorded after it moved, the index is -1, which means "goes back on top". With that, the three draw-style recorders reduce to `record`, and the constructor no longer needs a face argument. For the face on undo, I combine the stored face with `gameState.isHiddenStock(from)`. That is the same notion `turnOnLanding` now uses, so every stock that was face down after the deal gets its cards back face down, not only the first one.

Putting cards back at their places needs ordering. Within a group I sort the entries by position, lowest first. Each card is appended with `from.add` so the pile's own bookkeeping runs, and then it is moved down into `cards` at `min(position, size - 1)`. Inserting the lowest places first keeps the later indices valid. Entries with -1 sort ahead and simply stay on top in list order, which matches the "newest first" contract for cards recorded after moving. The score hook reads `moved`, `from` and `to`. I want those lists in the order the cards moved, so each group's cards are inserted at the front, in sorted order. That way the earlier groups end up first, not reversed as they are now.

Dropping empty steps is not enough. A step can have groups whose cards a later step already returned, and undoing it would change nothing. So each entry gets a `changesNothing` check: the card is on `from`, with the same face, and at the same position unless the position is -1. A step changes nothing when all its entries do. `undo` discards such steps from the end. A step with no groups trivially counts as changing nothing, so the old behaviour is covered. This makes `isEmpty` redundant and I remove it. Any caller of `History.isEmpty` needs a look, probably to use `undo()`'s return value instead.

There are edge cases. A card recorded twice in one step is one. Another is a card turned up in place by `GameManager.turnUp`, which records the card still on its pile, so the place is known and the face goes back down. A third is a hidden stock that ends up empty, where the `min` clamp keeps the insert index in range.

A test should pin down the Klondike stock recycle. After drawing the stock empty, tapping it again sends the waste back and draws one card. Undo must restore the waste exactly as it was, card for card, with the stock empty. The draw-three deal should undo back to the same three waste piles. A move of a lower card followed by undo should land that card at its old index, not on top.